When the bottom sheet that clears a session's messages is recreated by the system, for example after rotation or process death, it loses its user and session ids. The clear button then has no session to erase. The sheet should survive recreation and still act on the right session.

Right now PcClearFragment gets uid and sid only as plain fields, assigned in newInstance. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Any fields set by hand come back null, so after a configuration change or process restore the clear action would run against a null sid. The usual fix is to put the values into the arguments in newInstance and read them back when the fragment is rebuilt. I'll still set the fields directly in newInstance, so the first launch behaves the same.

For where to read them back, onCreateDialog already exists and runs before the dialog's content is used. Restoring there, guarded by a null check on getArguments(), keeps the change small. I should check that nothing reads uid or sid before onCreateDialog, since an earlier read would still see null. I'll also update the field comment to match. A test should recreate the fragment and confirm that sid, and then the clear action, still point to the original session.